Every "Random item from list" print in RandomDateDemo, and in the other demo and filler classes, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The wanted outcome is a helper with a descriptive class and method name, used the same way everywhere. The printed output must not change.

Today RandomDateDemo imports android.support.v4.media.a_2. At each "Random item from list: " site it calls a_2.A with three arguments: a new StringBuilder holding that prefix, the item picked by ListUtils.randomItem (cast to String), and System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. In this class the pattern appears after several shuffles: one with a fresh Random, some with ListUtils.randomForTag, one after the manual loop section, and one with LogHelper.addAndGetRandom. The comments around those shuffles describe ordering, and the rename must leave that ordering alone.

The problem is only the name. a_2.A hides intent, and the same opaque call repeats across many classes, so every reader pays the cost again. I want the class renamed to StringBuilderHelper and the method to appendAndPrint. Another option would be to inline the behaviour at each site, for example by calling println on the concatenated string. That would spread duplicated code across every class and could subtly change formatting. Keeping one named helper with the same signature keeps the edit mechanical and the behaviour identical. Keeping it in the same package means each import line changes only in its last segment.

Other places need the same update. Some classes import the helper. Others call it fully qualified as android.support.v4.media.a_2.A: FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6. All of them must switch together, or the build breaks when the old class goes away. The helper class itself also has to be renamed, which probably means a file rename too. I still need to search the whole project for any leftover reference to a_2, including reflection or proguard-style keep rules, if any exist. Argument order, the StringBuilder prefix text, the randomItem calls and the casts stay exactly as they are. The empty counted loops next to these calls are untouched.

A test should capture System.out around one of these methods, for example shuffleAndReport. It should check that the output is a single line that starts with "Random item from list: " and ends with one of the list's items. That item can be any of the five initial entries or the four added through SharedHelpers.addAll. The assertion should not tie the result to a seed, because the pick uses its own new Random. A compile check across all callers also confirms no old reference remains.